Two worker-thread helpers in dl are private, so other parts of the measurement package cannot call them: a(origin, name, value, timestamp), which sets a user property, and c(isEnabled), which toggles measurement. They need to be package-visible. Separately, event logging with nested bundle arrays builds its sorted key array from the wrong size.

The user-property setter a(String, String, Object, long) and the enable toggle c(boolean) are both annotated @WorkerThread and marked private final. Other classes in the package probably need to drive them directly from the worker thread. I am dropping private and keeping final, so the methods become package-private. That fits the package-private worker-thread methods elsewhere in the package, such as those in ab. I am not making them public, because that would widen their exposure past the package for no reason. Both keep their c() and Q() preconditions, so callers are still checked.

In the event-logging path, keys comes from filteredParams.keySet().toArray(new String[params.size()]). Filtering can drop entries, so params can be larger than filteredParams. If the supplied array is larger than the set, toArray puts a null right after the last element. Arrays.sort would then hit that null, and the nested-bundle loop would walk it. Sizing the array from filteredParams.size() removes the trailing null. A test should pass params that lose an entry to filtering and include a nested bundle array. It should check that sorting succeeds and that the nested events share the group id.